The Products tests cannot drive a web sign-in the way a reader would. The helpers that put a Custom Tabs browser on the phone and submit a sign-in page's form are only usable by tests in their own package. A new remote-config accounts test in another package needs them.

Accounts is a package-private final class with package-private static helpers. installBrowser registers a browser component that takes https pages. submit posts a page's form fields, URL-encoded as a browser would, and returns where the answer redirects, or null if it answers with a page. The new RemoteConfigAccountsTest sits in com.altero.pugpig, not com.altero.pugpigbolt. It calls Accounts.installBrowser in its setup so that WebLoginProviderManagementActivity's page opens somewhere. It probably also uses submit to fill in the web sign-in form and get the pugpig://signedin redirect. Package access blocks both calls.

I could copy the helpers into the products test package, or move the test. Either would duplicate the fake-browser and form-posting logic that the Bolt account tests already rely on. Making the class and those two methods public is the smallest fix, and it changes no behaviour. The new test also imports AppStart and StandIns from com.altero.pugpigbolt, so those probably need to be public too and still need a look. The other helpers in Accounts can stay package-private until something needs them.